The scheduler's runnable keeps its latency timer as a separate LatencyTimer2 type, while the replication callbacks are moving to LatencyTimer in the instrumentation metrics package. Code that wants to measure a scheduled operation cannot share one timer type across the two. The scheduler should use the same timer and error-response types as the rest of the code, with unchanged behaviour.

ScheduledRunnable holds a final LatencyTimer2 field next to its SchedulerMetrics and listener. Its fail method takes the error as RPC.RPCHeader.ErrorResponse, reached through the RPC outer class. The replication callbacks such as DeleteCallback and CheckLockCallback are switching from the monitoring metrics LatencyTimer to com.peldavik.instrumentation.metrics.LatencyTimer. They also name the error type through a directly imported RPC$RPCHeader$ErrorResponse. The scheduler is the odd one out. I want a single timer type so a timer started at one layer can be handed to another without conversion.

I will retype the timer field to LatencyTimer and import it from the same package. I will also change fail to take RPC$RPCHeader$ErrorResponse, matching the callbacks. I am not sure why the proto types are spelled with dollar signs, but matching the other files keeps this class consistent with them. The RPC import stays because other code in the class may still use it. The constructor, and every call site that builds a ScheduledRunnable or calls fail, probably pass these types and need a look. fail itself keeps its logic: it swaps the state to FINISHED_STATE and, if the runnable had not reached STATE_RUNNING, reports the error to its result handler. A test should check that this path still fires for a runnable that never started, and that the timer is recorded as before.